The message-info ack and its view model publish results through a holder type `b.o.y` and a method `Fa` whose meaning is unclear. Both should use the standard AndroidX lifecycle live data type and its background posting call, so observers behave predictably and the code stays readable.

In `MessageInfoAck`, a successful reply (checked with `isSuccess()`) hands `getUserData()` to `messageUsersDataOf(viewModel)`. A failed reply hands an `AppException` built from `empty_data` with `ERROR_VIEW` to `errorDataOf(viewModel)`, which returns `errorToast`. Both calls go through `Fa`, whose semantics are unclear. I am moving the view model fields and accessors to `androidx.lifecycle.MutableLiveData` and calling `postValue` here. I pick `postValue` over `setValue` because the ack probably fires on the socket's thread rather than the main thread, and `postValue` is the only choice that will not throw there.

The same swap is needed in the other group acks and view models, and wherever `errorToast` is declared, probably in `SurveyViewModel`. That declaration still needs a look. The static accessors return raw `MutableLiveData`, so `postValue` is unchecked but compiles. A test should pin down two things. A successful reply posts the user list. A failed reply posts an `AppException` carrying the `empty_data` text and `ERROR_VIEW`.